Tapping a video in the vault grid on the main screen and pressing play on a video in the gallery pager should open the same player with the same playlist. Today each screen builds that playlist itself, so they can quietly drift apart. The two paths should behave identically, and there should be a test showing that tapping a vault video opens the video player.

In MainActivity's grid click handler, a video item makes the handler go through the application's mediaList. It collects the file paths of every entry where isbVideo() is true. It then starts VideoPlayActivity with those paths as the "playlist" extra and the tapped bean's index in that list as "playlistPosition". The onPlayClick listener in GalleryPagerAdapter.instantiateItem holds a near-identical copy of the same loop and extras. I will move that logic into one static method on GalleryPagerAdapter. It takes the activity, the media list and the bean, and it returns the Intent rather than starting it, so each caller still launches it itself. I put it there rather than in MainActivity because the adapter already owns the same imports and needs it without reaching into an activity.

Behaviour stays the same. The index comes from indexOf on the file path, so two entries with the same path would both resolve to the first one, as they do now. In MainActivityTest I will add a second SecretInfo with a video format and click grid position 1. The test should assert that the started component is VideoPlayActivity and that the first playlist entry is that video's secret path. Separately, typePin is leaving LockTestSupport. ReceiversTest and LockServiceTest now need to call it from PasswordsTestSupport.